After a customer confirms receipt of a delivery order that was waiting for pickup, the order detail screen should reload into the "待评价" (awaiting review) state. It should also show that state's status hint, "感谢使用惠居生活". Nothing currently checks that the confirm flow ends in this state with the hint visible and correct. A regression could leave the status stale or the hint hidden or holding the previous state's text, and no one would notice. This behaviour needs to be pinned down by a test covering the whole flow.

The orders test class already drives flows such as cancelling an order from its detail screen. It starts MyOrderActivity, clicks a row, builds the detail activity from the next started intent, and then waits on status text. It has no case for a delivery order. So DispatchingOrderActivity, the detail screen for delivery (takeoutType '1'), has nothing covering the step from 待取货 to 待评价 after "确认收货", or the hint line that goes with the new state. Whether that screen resets the hint's visibility and text when it reloads after the confirm still needs a look, because the risk is a hint left over from the earlier state.

I am adding a test next to the cancel one that follows the same pattern. It seeds a paid order (orderPayStates 2) with orderStates 5, which the fake server should render as 待取货. It opens the row at position 1 in the tab at index 2 of order_shop_recyclerView. I infer that index 2 is the tab holding this order, and that still needs checking against the tab layout. It then builds DispatchingOrderActivity from the started intent and waits for the status to read 待取货 before clicking "确认收货".

After the status becomes 待评价, the test asserts two things on activity_order_detail_tv_status_hint: it is VISIBLE, and its text is exactly "感谢使用惠居生活". Waiting on the status first avoids racing the reload. Checking both visibility and text catches a hint that is hidden and also one that shows stale content. The only other change is a new import for DispatchingOrderActivity.